The fragments behind the install and move-device flows have names that don't describe them and don't match the packages they live in. The vehicle-info screen in the installvehicleinfo package is one example. The vehicle-info and confirmation screens in the movedevicevehicleinfo and movedeviceconfirmation packages carry a different unclear prefix. This makes the router, the UI tests and stack traces hard to read and search. Each of these screens should be named after the flow and step it belongs to. Navigation, arguments and user-visible behaviour must stay exactly as they are today.

Today InstallationRouter builds three screens by concrete class. The install vehicle-info step creates TelsaToInfoFragment. The move-device vehicle-info step creates MelreFenVehicleInfoFragment. The move-device confirmation step creates MelreFenConfirmationFragment. The two vehicle-info screens then get a Bundle of device, registration-number and cached-device arguments before they are shown, while the confirmation screen's Bundle is built from an InstallConfirmationInputDataContainer. The packages already say what these screens are, but the class names don't. The same opaque names also appear in the UI tests and in the package that RegistrationStep comes from.

I'm renaming the classes themselves to InstallVehicleInfoFragment, MoveDeviceVehicleInfoFragment and MoveDeviceConfirmationFragment. I'm doing the same for the move-device entry fragment, and moving RegistrationStep under an installvehicleinfo package. I considered typealiases or thin subclasses that keep the old names alive, and decided against them. They would leave two names for one screen, and readers would still run into the confusing one. In the router, only the imports and constructor calls change. The argument-building code stays as it is, so the contract between router and fragments holds. MelreFenActivity and its melrefen package stay as they are for now, so the rename is limited to the fragments. I still need to check whether anything looks up fragments by class name, such as back-stack tags, saved-state restoration or manifest and navigation XML references. A string reference there would not fail to compile, but it would break at runtime.

Beyond the router, the confirmation fragment's source moves under its new name, the entry fragment and the view-model package references get updated, and every test import follows. The existing UI tests are the right guard. InstallVehicleInfoTest should still reach the confirmation screen after the form reaches RegistrationStep.fullInfo. MoveDeviceTest should still walk entry, photo skip, vehicle info and confirmation, and should end with the "Device SN:5501 was moved … to XY999" dialog. That confirms the renamed classes are the ones the router actually shows.